When the backup express native ad request fails, the failure is currently charged to the main slot config: its request id is refreshed and it is the one reported. The backup config should get the fresh request id and the report instead, as the feed path already does, so failure reports match the request that actually failed.

In the express listener's failure handler, `NativeAd$14$1` takes `nativeAd.mAdSlotConfigInfo`, gives it a new `Config.getReqId()`, and passes it to `sendReqTTAd` with the "TTFeedAd_Alternate" tag. The feed failure handler in this file does the same thing on `adSlotConfigInfoBak`. Because of this, the express path leaves the backup's request id unchanged and overwrites the main one, even though the failure came from the backup. I will make the express path use `adSlotConfigInfoBak` as well. Changing the feed path to match the express one would be wrong, because the failure belongs to the backup.

The comment in this file says the express path differs, so it has to say the two now agree. The code here stays the same. Earlier ads in `mParseData` still go to the listener. A test should check that after an express backup failure the backup config gets the new request id, the main config's id is untouched, and `sendReqTTAd` receives the backup config with -1 and the error code.